In the neuron sheet, the action buttons below the divider all sit in a single row. When there are more buttons than fit across the sheet's width, the later ones are squeezed or cut off. Buttons that do not fit should wrap onto a new line so every action stays visible and usable.

Right now the buttons container in NeuronSheetContent uses a plain row policy from layout.RowLayout.policy, with a SpacedArrangement(spacing) between children and top alignment. A row measures every child on one line, so on narrow sheets or with longer labels the buttons run past the available width. What I want is flow behaviour. Wrapping the row in a scroll container would still hide buttons, so I'll use the flow measure policy, FlowLayoutKt.rowMeasurementHelper. I give it SpacedArrangement(spacing) both horizontally and vertically, so wrapped lines keep the same gap as buttons on one line, and Integer.MAX_VALUE as the per-line item limit so only width decides where a line breaks.

The returned type becomes a MeasurePolicy rather than layout.RowPolicy. The code that consumes buttonsPolicy further down probably needs a look to confirm it accepts that type. The RowPolicy set top alignment explicitly. The flow helper receives no alignment argument, so I still need to check how items line up inside a wrapped line. A test should render the sheet at a narrow width and check two things: the overflowing buttons sit on a second line, and the vertical gap between lines equals spacing.